Event logging for the blood-pressure record list is scattered and noisy. The fragment writes its debug line through a separate debug logger, and it also touches an event-tracking object whose result is never used. That happens when the list is shown and again when a record is clicked. Debug event lines should go through the app's single shared log, and the pointless tracker calls should stop, without changing which analytics events are sent.

In BpRecordFragment, onResume writes "event track: event=list_bp_show" through DebugLog.d. It then calls EventTracker.getTrackingScope() and discards the result before sending the event with Analytics.logEvent. The adapter's click callback makes the same discarded getTrackingScope() call before it fires "list_bp_click" through HHvWR_2.WWR(...).rR. The tracker call contributes nothing to what is sent. Other classes are moving to a single AppLog object that logs at info level under the tag "heart-rate", so this fragment should use it too. I'll switch the debug line to AppLog.i and drop the EventTracker import and both calls.

The tracker object is probably being retired across the project, with similar dead lookups in the result listeners, the BP analysis screen and the interstitial manager. That means every remaining reference still needs a look before anything depends on it being gone. The event names, the empty Bundle on the click event and the BprActivity hand-off must stay exactly as they are. A test should confirm that resuming logs the same message text and sends "list_bp_show" once, and that a click still sends "list_bp_click" and starts BprActivity with the record.